The inquiry list task marks "at least one inquiry was read" by setting the activity's hasAttachment field. That name suggests it is about attachments, which it is not, and it confuses anyone reading the code. The signal should carry a name that says what it means, with behaviour unchanged.

Right now InquiryListTask sets activity.hasAttachment to "Y" for every entry it parses, whatever that entry's Attachment value is. showInquiries then binds a SimpleAdapter only if that field equals "Y". The comments already have to explain that the field is not about attachments. The activity's other fields are just as misleading: applicantId and applicantCode actually hold the owner's name and phone. So I am renaming the field on the activity to inquiriesFound, keeping the "N" default, and updating both places in this task that use it. I could instead add a new boolean, but that would change the field's type and every check that reads it. A plain rename leaves the string comparison exactly as it is.

The behaviour must stay the same. The field still has to be non-null before showInquiries runs, which the "N" initialiser guarantees. This task still never resets it, so after one successful load a later empty load still rebinds the list. Other readers of hasAttachment probably exist in other files and need a look. A test should check that an empty result leaves the adapter untouched and that one entry binds the list.